Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar), (SearchView), (FrameLayout) and (AdView) in the search screen. Since findViewById is now generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. They should be dropped everywhere without changing behaviour.

In the search activity, onCreate and updateAdUI fetch adBanners, the toolbar, the SearchView and the AdMob adView with an explicit cast in front of findViewById. With the current SDK, findViewById returns a type inferred from the assignment target, so each of these casts is a no-op. The fields and local variables already carry the right declared types, so removing the cast leaves the resolved types the same. A runtime mismatch would still throw ClassCastException, just without the explicit cast in the source.

I'll remove the casts where the result is assigned straight to a typed variable or field. Casts used inline in an expression, such as ((TextView) sendPhoneForm.findViewById(...)).setText in the registration screen, stay, because there's no assignment target to infer from. So does the Yandex AdView lookup, which I'm not touching. getSystemService keeps its SearchManager cast, since it isn't generic. The same cleanup applies to subscriptions, settings, promo, registration, startup, the subscriptions adapter and fragment, plus dialog.findViewById and view.findViewById calls. There's no behaviour to test. The check that matters is that the project still compiles against a compileSdk with the generic signature and that every screen inflates as before.